The URL host check accepts any link where a kingsoft.com or wps.cn domain appears anywhere in the string, including in the path or query of an unrelated site. Only links whose actual host is under one of these domains should be accepted.

`URL_HOST_REG` currently starts with `^.*`, so the greedy prefix can consume a scheme, a foreign host and part of a path. Something like another site's URL with ".wps.cn/" inside its query string still matches. To fix this, the part before the domain must stay within the authority. I'll allow an optional scheme (a letter, then letters, digits, `+`, `.` or `-`, then "://"). After that, the host part is any run of characters except `/`, `?`, `#` or a backslash, ending in `.kingsoft.com` or `.wps.cn`, followed by `/` or the end of the string. Excluding the backslash matters because some parsers treat it like a slash. I'm keeping the change to this one pattern because it is probably used by plain matching, so its callers need no change.

Some behaviour stays as it is. A bare "kingsoft.com" with no subdomain still fails, and so does a host with a port such as ":8080", since the domain must be followed by `/` or the end of the string. Tests should check that real subdomain URLs with and without a scheme match, and that a trailing path still matches. They should also check that the domain inside another site's path, query or fragment no longer matches, and that the backslash case is rejected.